The map mini-app tests only ever open one map per test. Nobody checks what happens when a page opens the map, the user backs out, the map screen is fully torn down, and then the page calls openMap again with different marks. A stale-state bug there would show the old marks or none at all. I want a test for that sequence: after the first map closes and is destroyed, a second openMap must show only its own marks. The flow is realistic for users, and the map screen's lifecycle is currently untested.

Today openMap in MapMiniAppTest dispatches "openMap" on the top H5 page with a fixed longitude/latitude and the given marks JSON. It then hands the next started intent to the shared open helper, which returns a MapActivity. The two existing tests only look at that one activity: the camera target and mark titles, or zero titles for an empty list. A returned activity gives me no way to drive the rest of its lifecycle, so I cannot pause, stop or destroy it from the test. Without that, a second open never reflects a real "closed then reopened" situation.

I will have openMap build the activity with Robolectric.buildActivity on the intent from Screens.nextScreen(MapActivity.class) and return the ActivityController after setup(). Tests that only want the activity call get(). I could have added a second helper next to the open-based one, but one path keeps every map test starting the activity the same way. I am not sure whether Screens.open does more than setup, such as waiting or recording. Keeping the old tests passing will confirm they don't depend on that.

The new test opens a map with a single mark, "宝鸡站", and clicks rl_back as a user would. Then it explicitly calls pause().stop().destroy() on the controller, since the click alone probably only finishes the activity under Robolectric. Next it calls openMap again with one different mark, "渭滨", and asserts that the titles on the second MapView's AMap equal exactly that one-element list. Comparing the whole list, not just checking that "渭滨" is present, catches both leftovers from the first open and lost marks.

One edge is Screens.nextScreen: after the first open its started-intent queue must yield the second map's intent and not a stale one. I expect it to take the newest matching intent, but I still need to check. Whether MapActivity or the openMap plugin needs a fix to pass this depends on how the marks are carried between the plugin and the activity. That is worth a look in the production code if the test fails.